Submitting the car booking form with a car count that is not a whole number, or that has too many digits to fit in an integer (for example 99999999999), crashes the screen. Such input should instead get the same toast a missing field gets, and the form should stay open so the user can fix the count.

Right now commitBookingMesToServer reads the fields, shows the incomplete-information toast and returns if the required-field check fails, and otherwise calls ApiService.bookingCarToServer with Integer.valueOf(carAmountMes) inline. The comment there just assumes the count is an integer string. Integer.valueOf throws NumberFormatException for anything it can't parse, and that includes a digits-only value too large for an int. The input may only take digits, but nothing bounds the length, so the exception escapes and the activity crashes. I'll parse the count into a local before the service call, catch NumberFormatException, show the same toast and return. A regex or a digit-count limit would be fragile, since a ten-digit value can still overflow. Letting the parser decide covers both cases. While I'm here, the phone number is the only field read without trim(), so I'll trim it too.

The existing test only checks a missing field. I'll keep that first submit, then reset ShadowToast, fill in the passenger name, type 99999999999 as the count and submit again. The test should assert the toast text and that the form is not finishing.